When the stored preferences file fails to read because it is corrupted, the recovery path reports it through the drama package's analytics logger, which the drama code is moving away from. Report this corruption as an error through the project's debug logging instead, and keep recovering with empty preferences.

In class a_2, branch 14 casts p1 to CorruptionException, calls AnalyticsLogger.log with a fixed message, and then returns emptyPreferences() in place of the unreadable data. The drama package is being reshaped around it. Elsewhere PremiumCapabilitiesStore gives way to ShortDramaPremiumStore. So this call should go through DebugLog.logError, with the import switched to match. Logging at error level also fits better, since a corrupted file is a fault and not an analytics event.

I am changing only the logging call and its import. The message string stays exactly as it is. The cast and the emptyPreferences() fallback do not change, so recovery behaves the same as before. Other uses of AnalyticsLogger across the project still need a look before that class can go. A test should feed a CorruptionException into branch 14 and check two things: an error is logged through DebugLog, and the result is empty Preferences.